The parameter names in IUserDao do not say what the methods take. getUsersBesideAdmin takes a Long named user_level, the username count takes "login", and removeUser takes "parseUserId". Readers and implementers are misled. The names should describe the real arguments, matching the rest of the DAO and manager interfaces.

IUserDao declares several methods whose parameter names describe something other than the value passed. getUsersBesideAdmin(Long user_level) reads like a privilege level, but it is probably the admin's id to exclude. getUsersCountByUsername names its String "login". getUserByUniqueEmail calls its key "uniquekey", while the manager side uses "uniqueCode". removeUser(long parseUserId) leaks a caller's local variable name into the contract. I'll rename these to adminId, username, uniqueCode and userId. That keeps them consistent with getUserById(long userId) and with IUserManager, which is getting the same treatment.

Renaming parameters in a Java interface changes neither the signatures nor the binary compatibility, so callers compile unchanged. No test can observe a parameter name except through reflection. What matters is that behaviour stays identical. Still, I want to check that whatever implements getUsersBesideAdmin really uses the value as an admin id, so the new name is true. The implementing class should get the same names so the two agree.